The poem import flow in ShoucangListActivity calls file/URI helpers through an unclear class, org.openintents.notepad.filename.d, with methods named only `a`. The names say nothing about what they do, which makes the import code hard to read and maintain. It should call clearly named helpers instead, and the import should behave the same as before.

Two places in the import flow go through `org.openintents.notepad.filename.d.a`. Case 11 passes `AppPaths.poemDir` to it to get `inputUri`, which is set as the data of the intent that starts `DialogHostingActivity` with dialog id 2. The result handler for request 300 passes the returned `Uri` to it to get a `File`, then checks `exists()` and `!isDirectory()` before importing. The same name `a` is overloaded for two opposite conversions, path to Uri and Uri to File, so a reader has to work out from the argument type which one runs. I'm moving both conversions into a utility class with descriptive names, `getUri(String)` and `getFile(Uri)`, under `org.openintents.notepad.util`.

Both call sites here change. The new class has to exist in that package, and any other callers of `d.a` across the project probably need the same update before the old class can go. Behavior has to stay identical, including what `getFile` returns for non-file URIs, because the `temp.exists()` check would throw on null. A test should pin down the round trip: the Uri built from `poemDir` should map back to the same `File`.